The app's @SingleClick guard is now woven in at build time, so a second tap on the same control within about a second is dropped. The form tests that press the commit button more than once in quick succession now lose the later taps. They should simulate a person pausing between taps, so the submissions still reach the server.

In this test class, submit resets the toast shadow and calls performClick on tv_commit. The flow test clicks tv_commit twice: once with a zero discount and again after changing the amount to 6.5. Once @SingleClick is woven, the aspect keeps a last-tap time and reads the real clock, which Robolectric's paused looper does not advance. So a second performClick that comes within the window is silently swallowed, and waitFor never sees the toast. I don't want to sleep a real second per tap, and I don't want to disable the aspect, because a dashboard test should still show that a double tap is dropped. The shared Taps helper sets the aspect's last time back by the window length. I call Taps.afterSingleClickWindow() right before each performClick on tv_commit, inside submit and before each direct click in the flow test, and I import Taps.

Other activity tests that click a guarded control more than once need the same call: login, password update, map navigation, the POI search and the version check. The tests should still pin down the behaviour they already check: the server's refusal of a zero discount shows "折现金额须大于0", five coupons remain, and the form stays open. After that, "创建成功！" appears and the form finishes.